The notes list shows each note's title, content and date, but nothing says how long a note is. Each listed note should carry a word count, exposed through the list's data, so the list can report note length. The start-up test should confirm it.

Today the start test stores two notes, launches the app, and checks a few things. It checks the row text (title, content and date joined by " | "). It checks that the titles come out as "Groceries" then "Call Ann". It checks that the loading and empty views are gone. Nothing in what the list holds carries a length. So I plan to give each item that NoteListViewModel publishes a wordCount, and assert it in the same test. That test already sets up a known pair of notes.

I am asserting against NoteListViewModel.notesLiveData rather than a row view. The count belongs to the data first, and I am not yet committing to a layout field for it. The live data looks reachable statically, which I still need to confirm. Its value must be populated by the time the titles assert passes. The expected counts are 3 and 2, in the same order as the titles, so the order of the live data must match the rows. Those numbers depend on exactly what text is counted and how whitespace splits it. I need to check that against the stored fixtures, and think about empty content giving zero rather than one. The item model and the code that builds the list both need the new field.